The UI code reaches shared app services (the app object, the current user's data, statistics, the data manager and others) through two parallel entry points. Some screens even reach the same tap tracker under two names, "analytics" and "statistics". This makes it unclear which accessor is the real one and keeps two copies alive. I want the listeners screen, along with the album list and weekly news screens, to use one entry point for these services. Entity lookup, loader choice and tap tracking must behave exactly as before.

In `ListenersFragment`, the entity load picks a branch from the `type` string ("Artists", "Albums", "Playlists", "HomeMusicPages"). Each branch sets `listenersContentManger` to the matching `contentManager` from `AppServices2.app.content.listeners`, cast to `EntityLoader<EntityId>`. It then looks up the row through the matching DAO on `AppServices2.currentUser`. Any other type gives null. `onTabSelected` checks whether `params.entityId` is an `ArtistId`, `AlbumId`, `PlaylistId` or `HomeMusicPageId`. It then fires the matching tap event through `AppServices2.statistics.mainTapEvents`, using `ClickTarget.fans_full_list` or `friends_listening_full_list`.

The problem is not in this logic but in where the services come from. `AppServices2` exposes properties, while `App2` offers the same services through getters: `getApp()`, `getCurrentUser()`, `getStatistics()`, `getDataManager()` and so on. Other screens use `AppServices2.analytics`, and they are moving to `App2.getStatistics()`. That tells me the two names are meant to lead to the same tracker. I still need to confirm they really return the same object before I rely on that.

I am doing a direct swap of each access onto the `App2` getter. I am not adding a new wrapper or injecting services into the fragment. Injection would be cleaner in theory, but it would change how the fragment is built and touch far more than this cleanup needs. Keeping each call site's shape, just a different receiver, keeps the change easy to review. The `when` branches, the unchecked casts and the comment about the type and loader always agreeing all stay as they are. The null result for an unknown type and the `ClickTarget` values stay as well.

The main risk is a getter that does something different from the old property. It might create a new instance or return a different user scope, for example. So I will check that `getApp()`, `getCurrentUser()` and `getStatistics()` hand back the same objects `AppServices2` did. The same work applies to the other screens. `AlbumListFragment` both subscribes and unsubscribes on the sync-service notifiers, so both sides must go through `getDataManager()`. If they resolved to different notifier objects, the fragment would leak listeners. In `WeeklyNewsListItem`, `accept` and `refresh` must also pair on the same payment and playlist events. Once no callers remain, `AppServices2` could probably be removed, but I still need to search the whole project for remaining uses.

A test should pin down that each type string selects the right loader and the right DAO lookup. It should also check that an unknown type yields null, and that each id type in `onTabSelected` fires exactly its tracker call with the expected `ClickTarget`.